AtomDefinition's state type parameter is unbounded, so the base class casts its state argument to AtomState inside its object-parameter methods. To work, it also keeps a second overload of getObject, addObjectObserver and removeObjectObserver that takes a plain AtomState. Subclasses such as the wavetable oscillator have to cast to AtomState when they fall back to the base handling. The duplicated methods and casts are noise and hide type errors until run time. The state type should be known to be an AtomState, with one method per operation and no casts in the base class or its callers.

Today AtomDefinition<S> leaves S unbounded. assignObject and setObjectValue cast the state to AtomState in a local variable before setting channelMode or routingMode, or calling setChannelMode and setRoutingMode. getObject, addObjectObserver and removeObjectObserver each come in two versions: the S version just casts and forwards to an AtomState version that holds the switch. The type-parameter comment says this is deliberate, so the AtomState overloads can stand beside the S ones. Those overloads only exist because S has no bound. A subclass whose state type is not an AtomState gets a ClassCastException at run time rather than a compile error.

I'll bound S by AtomState. With that bound, the state can be used directly, so the local casts go. The S and AtomState overloads would also end up with the same erasure, so they could not both exist anyway. I'll fold each pair into the single S method holding the switch. The other option is to keep S unbounded and just drop the overloads, but then the casts stay in every method. The bound is the real fix and matches what every subclass already assumes. The parameter comment then shrinks to "the state class".

Callers need updating. WavetableOscillatorDevice calls super.getObject((AtomState) state, ...), and the add/remove observer methods the same way. Those must pass state as-is, because the AtomState overload no longer exists and the cast would no longer type-check against S. Any other AtomDefinition subclass, and any code that called the AtomState overloads with an unrelated definition, probably needs a look too. A test should check that a subclass's default branch still reaches the base handling for CHANNEL_MODE and ROUTING_MODE, and that unknown ids still raise IllegalArgumentException.